In the home list, when the first post in a row has no image, the first slot shows nothing new for it: its title, prices and other details are not filled in, and whatever the previous bind left there stays visible. A post without a picture should still have all its details shown in slot one, with only the picture skipped. Also, the comment on the strike-through price setup says the existing paint flags are replaced, which is wrong and misleads readers.

Right now initPost1 returns early when postVO1 is null or when postVO1.getPostImg() is null. The null post case is intended: slot one keeps the previous bind, and slot two is hidden in the same situation instead. But treating a missing image the same way means everything after the image block is skipped too, which probably covers the text, prices and click handling. So an imageless post ends up showing stale content from another post. I'll narrow the early return to the null post case and move the image null check into the condition that guards loading. The tag comparison then runs only when an image exists, and loadImageByUrl only when its URL differs from what iv_main1's tag holds. The rest of the method runs either way. getImgUrl() must still be non-null whenever an image object exists, as the existing comment says. When the image is null, iv_main1 and its tag are left as they are, and that may deserve its own look.

Separately, the comment above tv_dis_price1's paint setup claims setFlags replaces the existing flags. The code ORs getFlags() with STRIKE_THRU_TEXT_FLAG, so the existing flags are kept, and I'll rewrite the comment to say so. The code itself doesn't change. A test should bind a post with a null image and check that slot one's details are set. It should check that a post with an image loads it once and sets the tag, and that rebinding with the same URL does not reload it.